The unit-convert button in the workout editor no longer builds because the set and exercise models renamed their fields. Switching an exercise between kilograms and pounds must keep working: weights get converted, each set's unit label gets updated, and the exercise records the chosen unit.

Right now the listener loops over the editor's sets. When the target is "kg", ignoring case, it divides each weight by 2.2 and writes "kg" into the set's unit label. For any other target it multiplies by 2.2 and writes "lb". Then it stores the target on the adapter's exercise, refreshes the adapter and tells the WorkoutActivity that the sets changed. The logic is fine, but it uses the old field names `unitLabel`, `exercise` and `unit`. The adapter side now reads a set's unit from `nameLower` and holds the exercise as `exerciseData`, where the unit seems to live in `status`.

I'll only rename the references and leave the arithmetic and the branch alone, so this stays a pure rename. The adapter compares labels case-insensitively, so lowercase "kg" still matches. Whether "lb" matches the profile unit string still needs a look. A test should check that converting to kg divides by 2.2 and sets `nameLower` to "kg", that the other branch multiplies and sets "lb", and that `exerciseData.status` ends up as the target.